When the track info dialog falls back to showing only an item's own title and description, the refreshed dialog state can reflect stale fields and a not-yet-set showingTrackInfo flag. The fallback should show a dialog state consistent with the fields it just filled, like the listener path does.

In the fallback Runnable, the code removes dialog 3, clears the track info, and then calls refreshTrackInfoState before anything else. Only after that does it set trackInfoTitle to item.title, blank the artist and album, set the description, call applyTrackInfoLayout, and mark showingTrackInfo as true. The existing comment itself points out that this ordering differs from the track info listener. The refresh therefore works from cleared fields and a showingTrackInfo value that is not yet set, so the state it produces probably does not match what the dialog is about to display.

My fix is to move refreshTrackInfoState so it runs after showingTrackInfo is set and before showDialog(2). The comment that describes the old ordering goes away with it. I prefer this over keeping the early call and adding a second refresh, because one refresh at the right point is simpler. The sibling fallback that uses refreshTrackInfoUi needs the same reordering. A test should check that the refresh sees item.title, item.description, and showingTrackInfo set to true.